When the sleep timer screen is recreated while a timer is running, for example on rotation, the old countdown keeps ticking next to the new one. The previous countdown should stop, and a single countdown should resume from the stored end time, so only one timer drives the remaining-time display.

The code keeps the active countdown in the one-slot static array cd. On setup it reads "sleep-timer-time" from prefs. If that end time is still in the future, it works out the time left and calls startCountdown with sleepRemainingTime. It never cancels whatever CountDownTimer is already in cd[0]. A recreated fragment therefore probably starts a second countdown while the first keeps running. The field's comment even says the countdown survives recreation. I want the stored end time to be the source of truth: cancel the old countdown if one exists, then start fresh from the remaining time. Reusing the old timer would keep references to the old view, and the end time already lets me compute an exact remainder.

The null check covers a first launch where nothing has run yet. I still need to confirm that startCountdown stores its new timer into cd[0]; otherwise the next recreation has nothing to cancel. The comment on cd should describe the new behaviour. A test should recreate the screen with a live end time and check that the earlier timer stops and only the new one updates the display.